The address list screen no longer builds against the current shared APIs. The LeanCloudApi result listeners now report through a common onSuccess/onError pair, the title-bar helper is now called setTitleBarLayout, and the screen still uses unclear one-letter calls on the dialog builder and the analytics agent. The screen should compile again with the same behaviour: loading addresses, deleting one after confirmation, setting a default, choosing an address for a wish gift, and lifecycle analytics. The code should also be readable, as the sibling activities have already been moved to the new names.

Right now AddressListActivity implements three listener interfaces at once: OnAddReceiverAddressList, OnDeleteReceiverAddress and OnSetReceiverAddressPriority. It overrides a pair of uniquely named methods for each, such as onDeleteReceiverAddressSuccess and onSetReceiverAddressPriorityFailed, and passes itself as the listener. Those interfaces now declare generic onSuccess and onError methods, so none of the six overrides matches anything. Worse, all three interfaces would now require the same signatures, onSuccess(List<Address>) and onError(String).

That collision is the core issue. If the activity kept implementing all three, Java would merge them into one onSuccess and one onError. Load, delete and set-default results would all land in the same method, with no way to tell which request they came from. In this screen that might look harmless, because the three success bodies all clear addressList, refill it and notify the adapter. They are not identical, though. The load and delete handlers also adjust the empty-state views, while the priority handler is documented as not touching them. So I keep OnAddReceiverAddressList on the class and rename its two overrides to onError and onSuccess. For delete and set-priority I pass anonymous listeners that forward to the existing named methods.

Those named methods stay where they are with their bodies unchanged. They only lose their @Override annotations, since they no longer implement anything. This is the same pattern MyCollectionActivity now follows for getCollectRecommendData. It keeps the per-operation logic easy to find, and the fix stays small compared with inlining everything. SeeEvaluateActivity chose to merge two listeners into shared handlers, which works there only because its order and product comment handlers really were identical. That isn't true here.

The rest is a mechanical rename. TitleBarUtil.initTitleBar becomes setTitleBarLayout with the same arguments. The updateWishGiftAddress anonymous listener's methods become onError and onSuccess; the toast-and-finish behaviour stays the same. The dialog builder calls map to setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create, matching how each was used. The MobclickAgent calls map to onPageStart, onResume and onPause.

I'm keeping the analytics mapping one-for-one, so onPause still calls the same page method with className that onResume does. SeeEvaluateActivity calls onPageEnd there, so this screen's pause path needs a separate look rather than a silent change inside a rename. The negative button calling setCancelable(true) on the builder is also odd, but it is not part of this task.

Other things still need checking. I should confirm that every other implementer of these three LeanCloudApi interfaces has been updated, and that the updateWishGiftAddress listener's signatures match onSuccess(boolean) and onError(String). I also need to confirm that the captured index i in the click handlers is still effectively final inside the new nested anonymous classes.

A test should pin down several things:
- A successful delete replaces addressList with the returned list and updates the empty state.
- A successful set-default replaces the list without touching the empty-state views.
- A load result still goes through the class-level onSuccess.
- Errors on any path leave the list as it was.
- A successful wish-address update shows its toast and finishes the activity.